Renewing a child's bracelet from the QR screen reports success even when nothing is renewed. If the scanned name isn't in the children's records, or reading or writing the records fails, the screen still shows the name and the renewal text, progress and background image, and deletes the file it was working from. The user is told a renewal is under way when none is, and the file is lost. The renewal display and the file deletion should happen only when the child's record was actually found and its renewal began. A failed attempt should also not leave files held open.

Today `renewChildRecords` returns void. The caller in the full-version branch calls it and then, whatever happened, sets `nameText` to the name, makes it visible, calls `file.delete()`, and shows `renewText`, `renewProgress` and `renewBackImage`. Inside the method, a plain try opens a `FileWriter`, `BufferedWriter` and `PrintWriter` on temp.csv, and a `Scanner` on child.csv. The catch only prints the stack trace. So a missing name, or an exception partway through, looks the same to the caller as a real renewal. On the exception path the writer chain and the scanner are also never closed.

I want the method to tell the caller whether it did anything. I'll make it return a boolean. A local `renewed` starts false and is set to true at the point where `childNameElement.equals(name)` matches, just before `saveChildQrData` is called. The method returns `renewed` at the end, after the try/catch. The caller then wraps the name display, the file deletion and the three renew views in that result. I could instead let the exception escape and have the caller catch it, but that still wouldn't cover the case where the name is simply not in the table. The rest of the project already treats failures as printed, not thrown. A return value fits both cases and matches how I'm changing `removeChildRecord` in the child list.

For the resources, the three writers move into a try-with-resources header, so they close on both the normal path and the exception path. The scanner is created inside the block and depends on the `scanner` field, so I'll close it in the catch if it is non-null, as I'm doing for the register and child-list screens. One catch to keep in mind: `renewed` is set as soon as the match is found. An exception after that still returns true, so "true" means "found and renewal started", not "fully completed". I'll document it that way and not claim more.

A test should pin down two things. First, renewing a name that isn't in child.csv leaves `nameText` and the renew views hidden, and the file is not deleted. Second, renewing a name that is registered shows the name and the renew UI as before. It would also help to check that a failed attempt leaves no writer open, for example by confirming a later renewal still works. Other call sites of `renewChildRecords`, if any, probably need a look now that it returns a value.